In HeadTrackingTest, the private motion helper spells out the full package path of PlayerActivity in its parameter type. This makes the signature long and harder to read than the rest of the file. The type should be imported once and used by its simple name.

The motion helper in HeadTrackingTest takes a player typed as com.dordeza.rplayer.activity.PlayerActivity. It reads the engine's "deviceMotion" field through engine(player, "deviceMotion"), casts the result to FloatArray and returns it as a list. The other dependencies in the file, such as StandIn, R, and engine and idle from PlayerHost, already come in through imports. The fully qualified name is the odd one out and makes that one-line helper hard to scan.

I will add an import for com.dordeza.rplayer.activity.PlayerActivity next to the other rplayer imports and shorten the parameter type to PlayerActivity. Kotlin resolves the name the same way either way, so nothing about behavior changes. I should still check that no other PlayerActivity is already imported or used in this file that could clash. No new test is needed, because the existing head-tracking tests that call motion already cover this code, and they only need to compile and pass as before.